The round-robin file server strategy gives wrong results when several threads ask it for a server at once. Concurrent callers can corrupt its rotation and end up with an uneven share of servers. It should split requests evenly between servers even under parallel load.

RoundRobinFileServerStrategy.getFileServer keeps a shared iterator, it, over the server list fs. When it has no next element, the method resets it to fs.iterator(). None of this is guarded, so two threads can interleave the hasNext check, the reset and the advance. That can skip servers, hand out the same one twice, or probably let the iterator fail outright. The simplest fix is to make getFileServer synchronized. That serializes the check-reset-advance sequence without restructuring the strategy around an atomic counter, and the method body is short, so contention is cheap.

The existing test only calls the strategy sequentially with two servers, so it would never catch this. I want to add a check in FileClientTest that makes a million parallel calls through an IntStream and counts the picks with groupingByConcurrent. It should then assert that servers[0] gets exactly 500000. An exact even split is the invariant that a broken rotation violates.